When a rule is applied to an app from the app list, its sound setting is ignored: mobile data, auto-sync and the other parts take effect, but the ringer mode stays as it was. Applying a rule should set the ringer mode too, and leave it alone when the rule has no sound setting. The list should also keep working with the reworked interstitial gate and the mode dialog's apply action.

Right now the boost flow in the adapter sits behind AdManager.showAd, but the ad helper now offers only showInterstitial. That method calls back when a shown ad closes, or at once when no ad is loaded, so I switch to it. The callback still runs in both cases, so the boost flow is not lost. The mode dialog now hands a chosen mode back through onApply(ItemInfo). The adapter probably has to implement that, and I route it to onRuleSelectedItem so both paths use the same logic. I also rename setListener to setOnRuleSelectedListener to say which listener it sets, so every caller of the old name needs updating.

The ringer part of a rule is the gap. The settings block handles backup_off and backup_on, then clears the stored values, but extraSetting is never acted on. I call setRingerMode only when extraSetting is not empty, so a rule with no sound value leaves the ringer untouched, and the existing clearing keeps a later run from reapplying it. Changing ringer mode may need notification policy access. Whether setRingerMode asks for it through openNotificationPolicySettings still needs a look. Tests should check that setRingerMode runs for a non-empty extraSetting and not for an empty one, that onApply reaches onRuleSelectedItem, and that the boost flow still runs when no interstitial is loaded.